The converter between our user ids and the Kandy SDK's user address records reads poorly because the SDK's address class and its address-type enum appear under single-letter names (p and q). Anyone maintaining the group/contact mapping or the service-id lookup has to guess what these types are, and the same names turn up across several other classes. The SDK now exposes these types under descriptive names. The converter and its callers should refer to them that way, with the same mapping behaviour as today, so the code is readable and builds against the current SDK.

Today the converter works entirely in terms of p and q. toKandyRecord picks q.GROUP for the EfringGroup and EfringGroupManagment services and q.CONTACT for everything else, builds a new p from the user's name and that type, and returns null after logging when the constructor throws e. fromKandyRecord takes a p, strips the leading plus from from.a(), and resolves the service id from from.d() through serviceIdOf. The one-argument overload of fromKandyRecord and the public serviceIdOf both default to KandyMessageType.CHAT, so a contact maps to EOFServiceId rather than EfringOut. None of that logic is wrong. The problem is that the type names tell the reader nothing, and the SDK now provides them as UserAddress and UserAddressType.

I am renaming the type references, not changing behaviour. In the imports p becomes UserAddress and q becomes UserAddressType. The return type of toKandyRecord, the local type variable and its GROUP/CONTACT constants, the constructor call, and the parameter types of both fromKandyRecord overloads and both serviceIdOf overloads change with them. The accessor calls a() and d() and the exception type e keep their current names, because the SDK renames these types but not these methods or the exception, and guessing new method names would not compile. I could add wrapper aliases or keep the old names alongside the new ones, but a straight rename keeps one vocabulary across the codebase, and that is the point of the change.

These signatures are public, so every caller has to move at the same time. TimeLineActivity.isCurrentGroup takes a fully qualified p and passes it to fromKandyRecord. ProfileManager stores the result of toKandyRecord and builds a list of records in refreshProfiles. CommLookup.resolveUserNumber constructs a contact record directly. The same pass over the SDK also renames b_2 and the call-listener, call-state and callback types that MultiPartyConferenceManager and ProfileManager use. Any other remaining reference to calls.p or calls.q probably needs a search before this builds.

A test should pin down the unchanged mapping. The two group services should produce a GROUP address and any other service a CONTACT address. A CONTACT address read back with the default overload should give EOFServiceId, and the leading plus should be stripped from the number. toKandyRecord should still return null, not throw, when the address constructor rejects the name.